Opening the photo detail view at a photo in the third photo type or later highlights the wrong photo within that type, because the offset is off. The correct photo within whichever type contains the flat index should be selected. Separately, a type whose URL list is null should not crash the position helper.

The loop walks the types, adding each type's URL count to startedPostion. When defaultPosition lands in type i, it computes positionInType by subtracting getDefaultUrlPosition(list, i - 1). That helper's contract breaks this: index 0 returns the size of entry 0, but a positive n sums only the entries below n. So for i = 1 it subtracts entry 0's size, which is right. For i = 2 it also subtracts only entry 0's size and skips entry 1, leaving the index too large. startedPostion already holds the exact count of URLs in all types before i when the match happens, so subtracting it directly is correct for every i and needs no helper call.

I keep getDefaultUrlPosition because other code may still call it, but its index-0 case reads list.get(0).getPhoto_url().size() without a null check, unlike the positive branch. I'll add that guard. The loop's own size accumulation probably assumes non-null lists and still needs a look. A test should use three types, for example sizes 3, 4 and 2. It should check that flat position 8 maps to index 1 in the third type, and that positions in the first and second types stay correct.